The interface that represents a scene of the nav display is called MainGraphTasks, and its method for listing what the scene shows is called branches(). Neither name says what the type is. Its own doc comment calls it a scene of the nav display holding the entries it shows together under one key, and SceneEntry, AnimatedSceneKey and the transition code all treat it as a scene. The type and its method should be renamed to say plainly what they are, with no change in behaviour.

In GraphBuilderTask, the first branch casts the display to a Transition of MainGraphTasks. It sorts the store's entries with EntryComparator and casts each value to MainGraphTasks. It dedupes them into orderedTasks, keeping the first occurrence, and then calls branches() on each task, and on transition.targetState, to collect entry keys. The logic is sound. The problem is only vocabulary: everywhere else the type is called a scene, and branches() returns entries. I'll rename the interface to NavScene and the method to entries(), in the same app.nav package. A typealias would keep the old name alive and spread the confusion further, so I'm not adding one.

The rename has to reach every user of the type. That covers the imports and casts here, SceneEntry's supertype, SnapToTargetJob's SeekableTransitionState type and entry parameter, and the AnimatedSceneKey constructor, which is written in Java and needs care. It also covers NavDisplay's TransitionLayer type argument and SuspendLambda, which currently imports the type under the alias SceneState; that alias can go and NavScene can be used directly. Any implementers that override branches() must now override entries(), and I still need to search the rest of the project for them. I'm leaving the local names such as orderedTasks and allTasks alone so this stays a pure rename. Nothing behavioural changes, so the existing tests for key sets per scene and for same-class, equal-key identity should pass unchanged once they compile against the new names.